The live quiz presenter still calls Java-style setters (setCourseId, setLessonId, setLiveId) and an isFromLocal() method on the question model. The model now exposes these values as Kotlin properties, so the presenter should use those properties. Until it does, it no longer fits the model, and the isFromLocal check could stop reflecting the latest quiz.

Right now the presenter stores the incoming model in mCurrentQuestionModel and then stamps it through setter calls for courseId, lessonId and liveId. It also sets startTime, and that one is already a property assignment. isFromLocal() then calls the model's isFromLocal() method and falls back to false when there is no model. The question model now exposes courseId, lessonId, liveId and fromLocal as properties. That's probably a change elsewhere in the project, and I still need to confirm it. So the presenter should assign and read those properties directly. I'm not adding thin wrapper methods to the model just to keep these call sites untouched.

Behaviour has to stay the same. The stamping still happens before the login check, per the existing comment, so isFromLocal keeps tracking the latest quiz even for users who are not logged in. The null model case still returns false. Other callers of the old setters or of isFromLocal() on the model probably need the same update. A test should stamp a model, verify the ids and startTime, and check that isFromLocal returns false when no model is present.